The interface chrome draws with unusable colours: the focus highlight and its text, bevelled frames, the scrollbar, image placeholder boxes and tooltips all take their colours from indexed slots that nothing fills at start-up. The engine should start with a sensible built-in colour set for these elements, so the browser looks right out of the box, while branding and saved settings can still adjust it afterwards.

The Engine constructor sets up the server key and then calls loadBranding, but it never sets up the indexed interface colours, so palette and colorTable2 probably carry no values for the slots the drawing code reads. I want defaults in place before loadBranding runs, since the existing comment says branding supplies defaults that saved settings then override; putting the table here keeps that order, and anything branding changes still wins. Which slots matter: 7–12 for focus fills and text, 13–15 for bevel frames, which the frame code also reads at 93–95 through an offset of 80, 16–24 for the scrollbar, 25 for image boxes, and 35–36 for tooltips.

I fill a 96-entry array from a short list of shades for indices 0–25, then set 35 and 93–95 separately. Unused slots stay 0, and 36 is left at 0 as well, which gives black tooltip text. Rather than keep two separate tables, I point colorTable2 at the same array so both readers agree. Whether branding writes into this array or replaces it still needs a look. A test should check that the focus, frame and tooltip slots are non-zero after construction and that colorTable2 is the same array as palette.